WalkComponents still refers to types the rest of the code no longer uses. Its constructor takes a StorageRoot, its date-range lookup builds a RangeQuery, and Worker is not imported from a definite place. The class should build and wire up against the file store, crash worker and record query types the surrounding code actually uses.

Today the constructor takes (String identifier, StorageRoot root, Worker worker) and sets up the two KeyValueMaps and the Slot. The ranged lookup builds SQL for rows after start and before end, ordered by memoId ascending, and wraps it in a RangeQuery before handing it to DBUtil.performBlocking on the AppDatabase_Impl. The cause is probably that the file-store and query types were replaced elsewhere, so these references now point at the wrong types. I will change the root parameter to crashfiles.FileStore, import Worker from crashreport.CrashController, and build a RecordQuery with the same arguments (sql, petIds, size, start, end, 1). I prefer retyping to an adapter around the old StorageRoot, which would keep two parallel types alive.

I still need to check that RecordQuery takes that argument order and binds petIds, size, start and end in the order the SQL expects. Callers of the constructor probably need a look, so they pass a FileStore. A test should confirm that the ranged lookup returns only rows inside the range, in ascending memoId order, and that setIdentifier still reaches the worker through secondMatrix.